The generated XMLBeans interfaces for FRTP-CONNECTION-NODE-TYPE and its nested FRTP-CON-NODE-ADDRESS element type resolve handles that probably no longer match the compiled schema type system. The same holds for several sibling FRTP, port and identifier types. Loading these types can fail or bind to the wrong schema component at class initialization. The interfaces need to resolve correctly against the current compiled schema so that parsing and factory creation keep working.

Right now FRTPCONNECTIONNODETYPE initializes its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4` for the handle "frtpconnectionnodetype901dtype". The nested FRTPCONNODEADDRESS asks for "frtpconnodeaddressf002elemtype". These handle names have to match what the schema compiler wrote into the type system's index. After the schema is regenerated, the suffixes differ, and `resolveHandle` probably returns nothing usable. The static cast then yields a null or mismatched type, and every Factory method that passes `type` breaks. I keep the type-system name as it is and change only the handle strings, to "frtpconnectionnodetypedb0ftype" and "frtpconnodeaddress350aelemtype". The other interfaces referring to the same system name need the same update: the MANUFACTURER FRTP extensions, FUNCPORTTYPE, SLOTIDTYPE, FRTPPDUUSAGETYPE and IDENTIFIERVALUETYPE. Editing these strings by hand is fragile, so I have to check each value against the compiled index, probably the handle entries in the schema resources, rather than guess.

A test should load each affected interface's `type`. It should assert that the type is non-null and that its name matches the expected QName. Parsing a small document containing an FRTP-CON-NODE-ADDRESS should also give a value above 32767 through the int getter.